The update-client screen still goes through unclear single-letter action bar calls and two small helper wrappers, one for the location permission check and one for loading the visiting-card image. The sibling client screens (add client, update lead client, update opportunity client) are moving to the standard Android support and library calls. This screen should do the same, so it builds against the same dependencies and reads the same way. What the user sees must not change: the titles, the back arrow, the location-permission toast, and the card image with its placeholder.

Today the screen sets its title through getSupportActionBar().A(...) and turns on the home affordances through .t(true) and .s(true). It checks the fine-location permission with PermissionHelper.checkPermission and loads the visiting card with ImageLoader.with(this).load(imageUrl).placeholder(...).into(visitingCardImageView). The wrappers come in through the image and permission imports. What A, t and s do is unclear from their names. The other client screens that change alongside this one all switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.checkSelfPermission. Leaving this file on the old calls would make it the odd one out, and it may no longer build once those screens settle on the standard APIs.

I map each call directly to its documented equivalent rather than keeping or rewriting the wrapper classes. The sibling files call the standard APIs inline, so a local wrapper would only add a layer nobody else uses. For the two boolean calls, I follow the pairing the other screens use: t becomes setDisplayHomeAsUpEnabled and s becomes setDisplayShowHomeEnabled, in the same order. For the image, I use the usual with/load/placeholder/into chain from the image library, keeping the same URL construction and the attendance_no_record_bg placeholder.

Behaviour has to stay the same in a few places. The permission check in both onAddressRequested and requestLocation still compares against PackageManager.PERMISSION_GRANTED. When it is not granted, the screen only shows the need_location_permission_message toast and does not launch GoogleLocationActivity. That branch logic stays as it is. The titles stay the same: an empty title first, then "UPDATE STORE" for company type 2 and "UPDATE CLIENT" otherwise. The type 7 branch later overrides that with the upper-cased beneficiary title. The datepicker and util.AppUtils imports in this file already use the unprefixed packages that the other screens are moving to, so they need nothing.

A few things still need a look. Chaining placeholder directly after load works on some versions of the image library but not others, so I should confirm which version the build pulls in. The support-library ContextCompat has to be on the classpath, which the sibling screens suggest it is. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should not be null there, as before. Any other files still importing the image or permission wrappers probably need the same treatment before those wrappers can go.

A test should pin down the visible behaviour. The action bar title should be "UPDATE STORE" for company type 2, "UPDATE CLIENT" for other types, and the upper-cased beneficiary title for type 7. The up arrow should be shown. With location permission denied, both address entry points should show the toast and start no activity. With it granted, they should start GoogleLocationActivity. The visiting-card view should be made visible and the image requested with the expected URL and placeholder.